Under Robolectric, registered network callbacks never hear that a network is available, so anything in the app that waits on connectivity stays idle. Today each test has to poke the callbacks by hand. Tests that drive the started app should see the network as up, the way a real device reports it.

Right now `AppHost.settle` only idles the main looper and sleeps in rounds. Robolectric's ConnectivityManager shadow just records `networkCallbacks` and never calls them back. So the app's ConnectivityObserver, and the product list that only loads its header data once the network is up, never move. CatalogJobsTest works around this by calling `onAvailable` on every recorded callback by hand, falling back to a made-up `ShadowNetwork`. Every other test that needs connectivity would have to copy that.

I'll have settle do it instead. At the start of each round, it tells every callback it hasn't told yet that the active network is available. The callbacks already told go into a weak-keyed set, so none hears `onAvailable` twice and they can still be collected. If there is no ConnectivityManager or no active network, it tells nothing, which matches a device that is offline. The catalog test then just calls `AppHost.settle(1)`. A test should check that the product list loads its header data after settle, with no manual poking.